The consultant list screen misbehaves when filtered or paged. Filtered results and later pages get written to the category's cache, so the next time the screen opens it first shows whatever was loaded last instead of page 1 of the whole category. Failed or empty load-more responses also leave the page counter advanced, so the next load skips a page. A response with no consultant list can crash the screen. The show animation for one panel also runs only partly. The screen should open on the unfiltered first page, page through results reliably, and animate fully.

In the success callback, any response with status 0 goes to mCacheDataManage.CacheData under CST.CACHE_CONSULTANT + SortId. That includes page 2 and beyond and responses filtered by priceType or City_id. The cache should only hold the default view, so I'll write it only when page == 1, priceType == 0 and City_id == -1. I'm treating those as the unfiltered defaults. That looks right, but the defaults still need a check where the filters get reset. The test should filter by province and then assert that the cached category 0 data still contains a consultant from the full list, "林静".

Paging has three holes. On load-more, indexbean.consultant.size() is called without a null check, so a response with no list crashes. I'll guard that and treat it like an empty page. When status is not 0, completeLoadMore(1) runs but page stays incremented. The outer else, when indexbean is null, does the same on its non-network branch. Both need page-- so that a retry asks for the same page again. I'd rather roll back in each failure branch than move the increment until after success, because other code probably relies on the current order. Separately, the animation code builds an AnimatorSet with playTogether(anim, anim_alpha) and then starts only anim. The alpha animator and the LinearInterpolator set on the set never run. Starting the set fixes that.